Buying from the shop's Search row puts the result in the wrong places. It charges a price that is not the Search price the row displays. It writes the new count to label five and flashes label five, but label five belongs to the Color (paint) row. It also syncs a Play-screen count that is not the search badge. A Search purchase should charge the displayed Search price, update the Search labels (one and three), flash the right one, keep the Play search badge in step, and still show its notice.

Right now `execute` checks `stageC` against `Resources.stageDPrice` and subtracts that amount. It then adds `purchaseAmount` to `stageD` and pushes `stageD` into `setLabel5Count` and `flashLabel5`. It syncs through `GameSettings.screenConfig.setStageDCount` and shows the notice by reading it with the same resource accessor used for numbers. `stageD` is the Search item, but the price, labels and Play sync were never tied to that row. The Color row now owns label five for `stageE`, so leaving this as it is would make a Search purchase overwrite the paint count.

The fix is to follow the shape the sibling buy actions are moving to. Prices and amounts are read with the count lookup, the notice with the text lookup, and the currency moves through `decrease`/`increase`. The count goes to the paired label setter for rows one and three, label three flashes, and the Play search text on `particleSystem` gets the new value. For the label setters I would use the checked getter, as the gifts do. What separates it from plain `getValue` still needs a look, but I would keep it consistent with `GiftAction`.

The ordering stays as it is: deduct and credit first so the labels show post-purchase counts, then save once both stores agree. The insufficient-funds path stays silent with no state change. The Time row, the gift actions and the new Color row change alongside this. Tests should check three things. Equal coins and price buys. One coin short changes nothing and shows no message. A successful buy updates labels one and three and the search badge, and leaves label five alone.